The Robolectric tests each drain the main looper and simulate user taps in their own way. Some call the shadow looper inline, some define private idle helpers, and there are separate tap and guardedClick helpers that don't agree on resetting the click guard. The tests should share one way to let the main looper run, optionally advancing the clock, and one way to tap past the click guard.

Right now this test drains the main looper with shadowOf(Looper.getMainLooper()).idle() right after pausing and resuming the controller. Other tests do the same inline, or keep a private idle(), or call idleFor with a Duration. The shared helper file only offers idleMain. There are also two tap-like helpers. One advances the clock by 1001 ms without resetting the click guard, and guardedClick resets it first. Because the guard is one static clock while each test's clock starts fresh, that difference matters.

My plan is to replace idleMain in the shared com.mh.handset.gnosis file with idle(duration = Duration.ZERO), implemented as idleFor(duration). A zero duration should behave like a plain idle, so this file's call becomes a bare idle() and it can drop the Looper and shadowOf imports. I'll add a single shared tap there that resets the guard, advances past the one-second window, clicks, and then idles, and delete the local copies. Callers that use guardedClick still need a look and should move to tap. In this test, the empty view should still be GONE and the list VISIBLE after idling.